The shared base class for the order-flow presenters is named AbstractOosFlowPresenter. That name does not match how the rest of the oos package spells things. Rename the base to OOSFlowPresenter across the app, including AddFundsPresenter and the cart, pickup, menu and payment presenters. Nothing about behaviour should change.

AddFundsPresenter extends AbstractOosFlowPresenter<CartContract.CartPresenter> and implements CartContract.CartView, and it imports that base from the mvp.oos package. The base class is being renamed to OOSFlowPresenter. Every subclass therefore has to point at the new name in both its import and its extends clause, or it will not compile. For this file that is the whole job. The type parameter, the interface and the class body stay as they are.

Other presenters change the same way: CartPresenter, PickupPresenter, MenuRewardsPresenter, MenuPresenter and the Kotlin NewCardPaymentPresenter. I still need to look for any remaining references to the old name, such as tests, DI modules, reflection or ProGuard rules. A typealias or a deprecated shim would soften the change, but for a straight rename one clean name is simpler. A test here mostly means the build compiles, and presenter behaviour, such as AddFundsPresenter's minimumAmount handling, stays unchanged.